In LearnRecordDBHelper, deleteHasSyncData and updateScoHasSync use throwaway local names. The query results are called list1, list2 and unique, and the loop variable is d. When reading the sync cleanup code you can't tell which list holds object records and which holds SCO records. I'd like these locals renamed so each one says what it holds, matching the record naming used elsewhere, with no change in behaviour.

Right now deleteHasSyncData queries cwsObjRecordDao for rows whose HasSync equals HAS_SYNC and deletes them one by one. It then does the same with cwsScoRecordDao. The two result lists are named list1 and list2, and the second loop's variable is d while the first one's is record. updateScoHasSync looks up a single CwsScoRecord by Id into a variable called unique, sets HasSync to HAS_SYNC and updates it if it is non-null. None of these names describe the data, so a reader has to check the DAO calls to tell object records from SCO records. That makes a mix-up between the two tables easier to miss in review.

I'll rename the lists to objRecords and scoRecords, use record as the loop variable in both loops, and rename unique to scoRecord. Everything stays local, so no callers or other files need touching. The queries, the null checks and the per-row delete and update calls stay exactly as they are, including deleting one row at a time. Any behavioural cleanup, such as a bulk delete, would be a separate change. No new test is needed, but existing tests covering these two methods, if any, should still pass, showing that synced rows are removed and the matched SCO row is flagged.